The sample workshop leaves the books disagreeing with themselves. Its money rows go into the finance table with no journal entries behind them, and there is one hand-written journal entry for a single sale. So the journal's cash box and bank balances don't match what the wallet and bank rows add up to. The seeded bank also goes negative, and the opening purchase invoice doesn't line up with the materials in stock. The sample data should be consistent: every money row should have its journal entry and category, the balances should agree, and the purchase should explain the stock.

Right now `SampleWorkshop` books money through its own private `money` helper. That helper inserts a bare `finance_transactions` row with an id, order, type, source, amount, note and time. It writes no category and no journal entry. Near the end of `stockAndMoney` there is one hand-built `journal_entries` row with two `journal_lines`, a 5,000 debit to صندوق and a credit to فروش for S-2. That is the only thing the journal holds. Anyone opening the sample and looking at account balances sees the cash box and bank disagree with the wallet and bank totals on the money screens.

`Repo` already has `bookMoney`. It inserts the `FinanceTransaction` with a category and then posts the matching journal entry. An income debits the source's account against the given account, and an expense does the reverse. That is the real booking path, so the sample should go through it and not imitate it. I'll make `bookMoney` public rather than copy its journal logic into the seeder, because a second copy would drift. Then I'll pass `repo` into `orders` and `stockAndMoney`. Each former `money` call gets an account and a category. Order advances credit فروش, the supplier payment goes to خرید with category PURCHASE, rent to مصارف, starting capital to درآمد, salary to معاش with SALARY, and cash sales to فروش with SALE. Advance payments keep their `orderId`. After that the `money` helper and the hand-made S-2 journal entry go away, since S-2's sale is now journaled by its own booking. One thing still needs a look: `bookMoney` runs through the repo's DAOs while the seeder sits inside `useWriterConnection`/`immediateTransaction`. I need to confirm those writes join the same transaction and don't block on the writer.

Once the numbers are honest, the bank side shows a problem. Bank expenses are 6,000 + 15,000 + 12,000 = 33,000 against 30,000 of starting capital, so the bank sits below zero. I'll raise the capital to 50,000 so the bank ends positive.

The purchase is also off. P-1 totals 9,000 but lists only 90 metres of کتان at 100, while every material has an `avgPrice` of 20. I'll give `Material` a unit price: 8 for نخ, 3 for دکمه, 80 for کتان. The stock row's `avgPrice` will use that price. I'll write one purchase item per material, with quantity equal to what is left plus 20 days of use, which is the same delta as the PURCHASE movement. Those come to 30×8, 520×3 and 90×80, which is 240 + 1,560 + 7,200 = 9,000. That matches the invoice total and the supplier ledger. The line total is a Double times a Long, so I'll round it with `roundToLong` rather than truncate. The materials list becomes a named value so both loops can use it.

One edge case is the advance payments. They pass an empty category, like rent and capital. That is fine as long as `bookMoney` takes an empty string, and it probably does since category is just stored. The order of bookings doesn't matter for balances. Capital is dated 25 days ago and the first expense 20 days ago, so a running balance stays positive either way.

The test should pin down the invariant directly. After seeding, read the transactions through `observeTx` and compute the balance per source with `balanceOf`. Then compare that with the journal's account balances, debit minus credit, for WALLET against صندوق and BANK against بانک. If any booking skips the journal, or the hand-made entry comes back, those values diverge. The existing checks still apply: filled tables, six orders, no sync requests, and reset clearing things.